The screen that shows a finished grab-luck commodity still loads its luck data and details over plain HTTP, unlike the other mall screens, which are moving to HTTPS. Both requests should use HTTPS so this screen keeps working wherever cleartext traffic is refused.

Today CommodityVolleyGet and DetailsVolleyGet each build a GET URL from an "http://" literal for the getluckdata and getluckdetails endpoints, with the id appended as a query parameter. I only need to change the scheme to "https://". Host, path, the way id is concatenated and the response listeners stay as they are. The same one-word switch is being made in the other mall and luck screens and adapters, so I'll search the project for any remaining "http://" request literals.

A shared base-URL constant is tempting, but the screens being changed use several different hosts. Centralizing them is a separate refactor, so I'm keeping this change small. I still need to confirm that the backend serves these exact paths over HTTPS with a certificate the device accepts. If it doesn't, both calls will fall through to their error listeners. A test should check that both requests go out with the https scheme, with the path and id parameter unchanged, and that the responses are handled as before.